The no-internet dialog fragment's retry hooks are being reorganised: the plain retry action and the `ConnectionHandlerListener` callback each get their own distinct setter. This activity's no-internet screen must keep working, so that tapping Retry still registers the no-internet callback bound to that dialog.

Right now `showNoInternetFragment` builds a `NoInternetConnectionDialogFragment` and passes `setListener` a lambda that calls `registerNoInternetCallback` with that same fragment. In the reorganised dialog API, `setListener` is the setter that takes a `ConnectionHandlerListener`, which `BaseFragment` now uses in place of `setConnectionHandlerListener`. The simple retry action moves to `setOnRetry`. If I leave this call alone, the lambda probably fails to compile. Or, if `ConnectionHandlerListener` turns out to be a single-method interface, it may quietly bind to the other hook with different timing. I point the lambda at `setOnRetry` so it stays the plain retry action and isn't forced into the listener interface.

The captured fragment reference and the fallback to the message dialog when `alert_fragment_container` is absent stay as they are. The other `BaseFragmentActivity` gets the same rename, and any remaining callers of the old names still need a check. A test should confirm that triggering retry on the shown dialog calls `registerNoInternetCallback` with that exact fragment instance.